The dynamic price manager's unit tests include a check on how the price mapping's tiers line up. That is a property of configuration data, not of how the manager handles requests. The suite should keep only checks on the manager's own behaviour, such as which targeting keys reach the ad request.

Today the test class has two kinds of checks. One confirms that only the "nimbus" key is received and set as custom targeting on the request. The other, priceTiersAdjoinInAscendingOrder, walks priceMapping.granularities pairwise. For each pair it asserts that low.max plus high.step equals high.min, and that high.min is below high.max. That second check tests the shape of a static table, not anything the manager does. A change to the tier table would break it even when the manager behaves correctly. This fits a wider trim of the unit tests, where other suites are also losing checks and some coverage is moving to higher-level job tests.

I will delete that test outright rather than move it. Whether the tier invariants deserve a home next to the mapping definition still needs a look. Once it is gone, assertTrue is no longer used here, so that import goes too, while assertEquals stays. The priceMapping field is probably still used by the remaining targeting test, so I leave it in place but will confirm it does not become dead. The targeting test stays as the pin for the manager's behaviour.